On the accompany car detail screen, each new detail response adds its pictures/videos and descriptions on top of the ones already showing. A repeated load therefore shows duplicates. The gallery and descriptions should show only the car from the latest response.

When a status-200 response of type AccompanyCarDetailData arrives, the handler assigns carDetail from data.store_cars. It then loops over car_pic_url_new and appends entries to picUrlList and descList. Nothing empties those lists first. The comment even says they are appended rather than replaced. So a second delivery of the same response doubles the gallery, for example after a reload or a re-request when returning to the page. Responses of other types still leave the page untouched, and that is fine.

The simplest fix is to clear picUrlList and descList right after carDetail is assigned and before the loop. Recreating the lists instead is riskier, because an adapter probably holds references to them, and new instances would break that link. The clear sits inside the instanceof branch, so other response types still keep the current content. If car_pic_url_new is null or empty, the lists are still cleared, so the page ends up empty, which matches the data. The comment also needs updating to say the lists are replaced. A test should deliver the same detail response twice and check that each list's size equals one response's picture count.